The viewer screen opens on an empty pager, because the wallpaper pages are never handed to it, so nothing shows. Dragging to dismiss also leaves the black backdrop fully opaque. Pages should appear, and the backdrop should fade as the user drags.

Today the screen calls setCurrentItem(selectPosition) on a pager that has no adapter, so it has no pages to show or select. The drag-to-dismiss callback passes a factor into changeContentTransparency, but that function is empty, so the backdrop never changes. My plan is to set viewerAdapter on the pager and submit vm.data to it, all before setCurrentItem, so the pager already has a count when it selects a position. The adapter's submitList probably notifies the pager at once. Even so, selectPosition may point past the pages loaded so far, and I still need to check how that behaves.

For the fade, I'll set the root view's background alpha to (1 - factor) * 255. I call mutate() first, because a drawable loaded from a resource may share its state with other views, and changing its alpha directly could dim them too. A test should check that the backdrop is fully opaque at factor 0 and fully clear at factor 1, and that the opening page is selectPosition.